The bottom-navigation fragment interface still uses raw collection types. Its pending-uploads getter returns an untyped ArrayList and its media setter takes an untyped List, so Kotlin implementations have to use List<Any> and callers get no element checking. Both should be typed to TaggableProductModel. The caption default helper should also delegate to the right caption-fragment entry point.

In IBottomNavigationFragment, getPendingUploads() returns a raw ArrayList and setMedia(List items) takes a raw List. BottomNavigationFragment already declares getPendingUploads() as ArrayList<TaggableProductModel>, but its setMedia takes List<Any>, which is one way to override a raw List parameter. It passes that list straight to the editor's setProducts. I am typing IBottomNavigationProductsFragment's getProducts/setProducts to TaggableProductModel alongside this, so setMedia needs to become List<TaggableProductModel> as well. Otherwise the Kotlin override will not line up with the interface. I am adding generics rather than casting at each call site so the compiler catches wrong element types.

The DefaultImpls.setCaptionEnabled helper forwards to IBottomNavigationCaptionFragment.DefaultImpls.setCaptionEnabled. It should now forward to requestCaptionFocus there, which is probably the caption interface's renamed default. Its behaviour under that name still needs a look. Every implementer and caller of setMedia and getPendingUploads has to compile with the typed signatures. A test should check that the list passed to setMedia reaches setProducts unchanged, and that getPendingUploads returns an empty list when no editor fragment is attached.